The BeaconX advertisement parser is hard to read because of its naming. The service-data fallback parser has a trailing-underscore method name that says nothing about what it does. Locals carry names like validData1, dct and distance_s, and a macByte buffer actually holds three-axis sensor bytes, not a MAC address. Anyone tracing frame handling has to decode these names first. I want the names to describe what each thing holds or does, with parsing behaviour, results and cached entries exactly as they are today. The same cleanup is wanted for similarly unclear local names elsewhere in the app.

The parser has two paths. The main one handles Eddystone and the two MK beacon record layouts. When none of isEddystone, isMkBeacon1 or isMkBeacon2 is set, it hands off to parseDeviceInfo_, which works from service data. Both paths build a BeaconInfo.ValidData, fill in its data and type, and store it in beaconXInfo.validDataHashMap. Some types are keyed by the hex data string. Others, Eddystone "20" and service-data types 0x02, 0x60 and 0x70, are keyed by type, so a newer frame replaces the older one. The service-data path also computes a frame type through a temporary, picks a distance description from thresholds at 0.1 and 1.0, and copies six bytes starting at offset 44 into threeAxis when the UUID starts with "0000ff01" and the record is at least 50 bytes long.

None of this is broken, but the names hide it. parseDeviceInfo_ reads like an accidental copy of parseDeviceInfo, not a distinct fallback for service data. The ValidData instance is called validData1, right beside a String named validData, which invites mix-ups. dct means nothing on its own. distance_s breaks Java naming style. macByte is wrong outright, because the buffer feeds threeAxis and not a MAC. So I'll rename the method to parseServiceData, the ValidData locals to frame, dct to parsedType, distance_s to distanceDesc, and macByte to threeAxisBytes.

I'm keeping this to pure renames and leaving the logic alone. The code invites restructuring: the repeated put-by-type branches could merge, and the odd else after the distance checks is effectively unreachable. Folding those changes in would make this hard to review as behaviour-neutral, so they can wait for a separate change. The descriptive comments already explain the keying and bounds rules, so they stay as they are.

The one rename that reaches beyond this class is the method, because it is public. Anything else that calls parseDeviceInfo_ has to move to parseServiceData in the same change, and I still need to search the project for such callers. For the locals, I have to check that each new name is free in its scope. In the Eddystone branch there is already a String called frameType, and in the service-data path an int frameType, so frame must not collide with those or with frameByte. distanceDesc matches the field name on beaconXInfo, but the field is always reached through the object, so the assignment stays unambiguous. The other files carry the same kind of local cleanup: riversRef, fade_in (which really fades out), the permission ints, and user_siglton. Those renames are independent of this file.

I must not change any literal while renaming: the type numbers 0 through 4, 96 and 112, the map keys (frameType or frameType + ""), the copy offsets, and the strings "Immediate", "Near", "Far" and "Unknown". Assigning parsedType back to frameType has to stay where it is, so the -1 defaults for unknown and empty data still flow through.

Tests should pin down behaviour that must not move. For an MK beacon record, the cached ValidData must get type 3 or 4. Eddystone "00", "10" and "20" frames must map to types 0, 1 and 2, with repeated "20" frames replacing one entry. On the service-data path, 0x70 must set temp and humidity, 0x02, 0x60 and 0x70 must be cached by type, and empty service data must yield type -1. A record of 50 or more bytes with an ff01 UUID must give the expected uppercase threeAxis hex. Distances on each side of 0.1 and 1.0 must give the right description.